The preview screens and the picker list each build the upload record for a local file in their own way. The preview takes the file name from java.io.File, while the list cuts the path after its last "/". A file uploaded from a preview should get exactly the same record as one uploaded from the list.

Today BasePreviewActivity fills a FileModel it creates at construction. It sets status "1", filePath to the "path" extra, fileName from File(mPath).name, type from getUploadFileType() and size from FileUtils.getFileSize. The item-child click handler in PickerFileActivity repeats the same fields, but it takes the name with substring after lastIndexOf("/"), and when the path has no "/" that gives the whole path. The two copies can drift apart, and they already differ in how they get the name. For an empty path, File("").name is probably empty too, but I would rather not depend on that matching.

Because BasePreviewActivity extends PickerFileActivity, I'll move the construction into a protected fileModelOf(path) in the parent and call it from both places. I keep the substring rule and its comment there, so the name logic lives in one spot. In the preview, mFileModel becomes lateinit and is assigned in init(), since it now needs mPath first. That drops the File and FileUtils imports here. Any subclass that reads mFileModel before init() would now throw, so that still needs a look. A test should pin the name for a path with a slash, a bare name and an empty path, and check that status and type match.